Several list screens and dialogs call single-letter methods such as `a`, `d` and `p` on their list adapters and view holders. These names are unclear and probably do not resolve against the adapter library's public API. Each call should use the library's real, named methods, with behaviour unchanged.

In `SingleSelectListDialog`, `convert` chains `helper.a(R.id.itemText, item.getSelectName())` and then `.a(R.id.itemText)`. The two-argument form evidently fills in the item text. The one-argument form registers `itemText` for child clicks. `setItems` calls `adapter.a(items)` to swap in a new list. One letter covers different operations depending on argument count, which makes the code unreadable and probably means it does not match the library. The fix is to map each call to the method it stands for: `setText`, `addOnClickListener` and `setNewData`. I rename calls rather than write manual view lookups, because the holder's chained API already does the job and keeps child-click dispatch going through the adapter.

The same mapping has to be applied consistently in the other callers. Among them, `c` becomes `setTextColor`, `b` becomes `addOnLongClickListener`, `d(position)` becomes `remove`, and `p()` becomes `loadMoreEnd`. In `setItems`, the null check on `adapter` stays, so calling it before the adapter exists still only stores the list. A test should check three things. Each row shows `getSelectName()`. Tapping `itemText` reaches the adapter's child-click handling. Calling `setItems` after creation replaces the displayed rows.